Our JSON value objects mark their fields with an unclear annotation, c_2 from b.d.b.v, instead of Gson's standard field-naming annotation. Nobody can tell at a glance that these are JSON keys, or whether Gson honours them. Every VO, including PitchlocOfPaVO, should use Gson's standard annotation with its existing keys.

PitchlocOfPaVO puts c_2 with the key strings "pa_state", "paresult" and "pitseq" on its three fields, and imports it from b.d.b.v. The many retrofit VOs do the same, for keys such as "responseDataList", "result" and "data". I can't tell from the name what c_2 is. Whether Gson reads it as a key mapping needs a look. If it doesn't, the mapping only works because each key happens to equal its field name, and it would break if fields were ever renamed or minified. Switching to com.google.gson.annotations.SerializedName makes the intent plain and ties it to the library that actually parses the responses.

I keep every key string exactly as it is, so the wire format stays the same. The annotation has no effect on Java serialization, so the note about PaStateVO, PaResultVO and PitseqVO having to be serializable still holds. The same swap has to happen in every VO that uses c_2. Afterwards I still need to check for leftover imports of b.d.b.v.c_2, and whether that class can then go. A test should parse sample JSON into PitchlocOfPaVO and confirm all three fields are filled, ideally in a minified build too.